The contact actions row on the customer screen still draws its Chat, Export, CSV and Call buttons through an older action-button helper. Neighbouring screens are moving onto the shared app UI helpers and their callback and composer types. This row is now the odd one out, and it keeps the old helper alive. I want these four actions rendered by the same shared helper the rest of the UI uses, so the row matches the other screens. Labels, icons, taps, the CSV label and the call button's show-only-with-a-phone-number behaviour must stay as they are.

Today ContactActionsItem builds its row inside a LazyItemScope. For chat, export and CSV it takes an icon and a label, weights the modifier, and remembers a click action through the composer. It then calls ActionButtons.actionButton with the action cast to Func0. Chat and export use string resources and flags 0. CSV passes the literal "CSV" with flags 48. The call button sits inside a replace group that opens whether or not a phone number exists, and it is drawn only when one does. Other code around this screen is already moving off the old helpers, such as the LedgerWidgets and Func0 calls in the updater classes. It now targets the shared AppUiHelpers and component functions, which expect the I3.a_2 callback type and the S.q_2 composer type. What those two names stand for is unclear to me, but the callers' casts show they are what the new helpers take.

The smallest consistent fix is to point all four call sites at AppUiHelpers.SurfaceCard and swap the import. The casts change to I3.a_2 and S.q_2. The argument order and the flag values stay exactly as they are. I am not restructuring the remember blocks or the groups. The group keys and the end(false)/end(true) pairing keep the composition slot layout stable, and changing them would risk mismatched groups when a phone number appears or disappears. SurfaceCard must accept icon, label, modifier, callback, composer and flags in that order. I need to confirm its signature before relying on it.

Once this is done, ActionButtons may have no remaining users and could be removed, but that still needs a check. A test should pin down a few things: three buttons when the customer has no phone number and four when one is present; the literal CSV label; and each tap firing its own remembered action rather than a neighbour's.